The 我的资产 screen shows the shipper's withdrawable cash, but not the points the platform has granted, even though the points total is part of what the page is meant to display. A shipper who was given points can't see them there. The screen should show both the cash balance and the current points total each time it refreshes. Separately, the 进入钱包 entry on the login screen is not covered end to end. A user who opens it and signs in with their mobile and password should reach a page showing their wallet balance, and both flows need tests.

In MyAssestsActivity, the refresh method re-reads the current user from UserManager inside a conditional and calls refreshView. The cash figure comes from the User object, so it updates. Nothing on that path asks the presenter for the points total, so the points area is never filled from the server. The presenter already seems to have a getTotalPoint call. What's missing is the call itself.

I'll call presenter.getTotalPoint() right after the conditional block, not inside it, so the points load whether or not the user object was swapped. I could fetch points only once when the screen is created. But points can be granted while the user is elsewhere, and the cash already follows the refresh path, so points should follow it too. This means one extra request per refresh, which seems acceptable. I still need to check how the presenter writes the result into the view, and that it does nothing harmful if the request fails.

The first test logs in a shipper, deposits 500, and grants 30 points through the driver's post to /point/addPoint.json with source_function "other". It then opens MyAssestsActivity and awaits two things: cash_amount reading exactly "500.0", and "30" appearing somewhere under the content view. I'm matching "30" anywhere rather than pinning a specific view id, because I'm not sure which widget holds the points. That check is loose, since "30" could in principle appear in other text. Combined with the cash check it still shows that the points arrived.

The second test covers the wallet. It deposits 80 for a shipper and logs out, then clicks the "进入钱包" text on LoginActivity using BankCardTest.withText. It opens the WalletActivity started from that click and reads the last URL loaded into its WebView through the shadow. A Robolectric WebView renders nothing, so I fetch the pages with OkHttp the way a browser would. First I check that the page contains a post form. Then I post mobile_phone and the fixture password to the same URL. I take the last href from the response, resolve it against the page URL so relative links work, and assert that the resulting page contains "80.00". Formatting matters here: the balance page is expected to use two decimals, while the app shows "500.0".

The test imports need FormBody, OkHttpClient, Request and Response, plus the two account activities. A small fetch helper closes each Response with try-with-resources. The href extraction is a greedy regex across the whole body, so it actually captures the last href in the page; it assumes the response has the balance link as its only or last link. If the login response gains more links, the test will need a tighter pattern.